The betting record screen's spinner listeners have swapped names: the platform spinner uses a class called GroupSelectListener, and the time spinner uses PlatformSelectListener, which sets the duration. Please make each listener's name match the filter it changes, with no change in behaviour.

Today the platform spinner gets GroupSelectListener, which sets selectedPlatform from platformOptions and reloads only once the shared needsReload counter passes 2. The time spinner gets PlatformSelectListener, which sets selectedDuration from durations and reloads once the counter passes 1. A comment in BettingRecordFragment admits the names are wrong but keeps them. The cleanest fix is to put the platform logic, with its threshold of 2, into PlatformSelectListener. GroupSelectListener becomes DurationSelectListener and takes the duration logic, with its threshold of 1. The fragment then wires each spinner to the matching class.

Simply swapping the wiring would be wrong. It would hand each spinner the other's field and threshold. The two thresholds on the shared counter decide which startup selection events get ignored, so both must stay with their spinner. The comments in each listener need to say which listener they share the counter with.

Other updates follow. The apologetic wiring comment goes. The test comments that name the listeners need the new names. The ZERO constant in the fragment is probably unused, and I'll confirm that before dropping it. The existing test should keep checking the same row counts and totals after each spinner changes, to pin that behaviour is unchanged.